The GraphQL variable adapters (the UnsubscribeFromTopicMutation one, for instance) are written against unclear short names such as h_2, Q1 and b_2.a instead of Apollo's public JSON and adapter API. The calls say nothing about what they do, and the code is hard to read, review and keep in step with the library. They should use the readable Apollo API and write exactly the same output.

NotificationTopicIdAdapter.write takes a writer typed as h_2 from an unclear package U1. It calls Q1 with "notificationTopicId" and then serializes value.notificationTopicId through b_2.a.toJson. From how it is used, h_2 is plainly a JSON writer, Q1 writes a field name, and b_2.a is the string adapter. I want to switch to JsonWriter, name() and StringAdapter. The key, the value and the unused withDefaults parameter all stay as they are. I could wrap the short names in aliases or helpers, but that would keep the opaque symbols alive, so I am replacing them outright.

The same mechanical swap is needed in the sibling adapters: missingField, selectName, obj() and present() for the other short names, and CustomScalarAdapters where K_2 appears. Otherwise the files would mix two vocabularies, so I will go through those adapters as well. A test should check that the serialized variables still have a single "notificationTopicId" key holding the same string value.